The avatar lookup in TvMediaUtils relies on a private property named avatarUrl2, which says nothing about what it returns. Give it a name that says it yields the current user's avatar URL, so the callback path is easier to read and maintain.

In TvMediaUtils, the private property avatarUrl2 works out the avatar URL. If AccountUtils.isLoginEnabled() is true, it uses AccountService2.getAccount().avatarUrl. Otherwise it builds a URI from the current user's avatar model. Two places read it. One is the early return when ColdBootMainThreadExp says the cold-boot optimization is off, which invokes the callback with the value directly. The other is the Observable body that runs on io, where a null value becomes "". The "2" suffix tells a reader nothing, and the same kind of suffix is being dropped elsewhere too, such as follow2, append2 and enterFrom2. I'll rename it to currentAvatarUrl. That matches its doc comment, which says the value comes from the account or from the current user's avatar model.

This is a pure rename. The getter, the null handling and the threading stay exactly as they are. The property is private, so those two uses in this object should be the only references. It's still worth a quick search for any reflective or string-based use. No new test is needed. Existing coverage should still show that the callback gets the raw value when the experiment is off and "" in place of null when it is on.